The start driver lets steps touch views that a real player couldn't reach. A tap, type, swipe, rub, drag or scroll finds its target in any window, so a step can press a Home button while a dialog (such as the notification prompt) covers the screen, or tap a disabled control. Tests then pass on flows that would stall on a device. Touch steps should reach only the top window that takes touches, and only enabled views. When a step can't, it should fail with a message that names what covers the view or that the view is disabled.

Today every step that touches or types (tap, type, done, rub, swipe, drag, scroll) resolves its target through find. find walks the roots from the last one down and returns the first view with the id. So if the activity's window has the id and a dialog sits above it without that id, find quietly returns the activity's view. Nothing checks isEnabled either. Reading a view's text or checking what shows should keep working across all windows, so find itself has to stay as it is. The touch steps need a stricter lookup.

I'll add a private touched(idName) that the touch steps call instead of find. It takes roots(), drops the ones that aren't VISIBLE or whose WindowManager.LayoutParams carry FLAG_NOT_TOUCHABLE, and searches only the last of the rest. For that, find needs an overload that takes the list of roots. The ID@TEXT and ID/N forms must pass that list down through their recursion, and the id loop must stop calling roots() again on its own. After the view is found, I walk up its parents, and any one that isn't enabled makes the step fail. The message says whether the view itself or a holding ViewGroup is the disabled one.

The failure case needs care. If the id isn't in the top window, I first call the plain find. If the view is on no window at all, that throws the usual "no visible view" error, so the error stays the same for a mistyped id. Only when find succeeds do I throw "lies under the window on top". To name what covers it, I compare the top root with current()'s decor view and give the activity's simple name if they match. Otherwise I give "the dialog" plus its first visible non-empty text, which a small recursive firstText helper finds. A dialog with no visible text would read as an empty quote, and that's acceptable.

Two other things come up while I'm here. Where the driver pops a finishing activity, and in the path that comes back after time away, it calls restart().start().resume(). Robolectric's restart probably already runs onStart as part of the platform's restart path, so the extra start() likely starts the activity twice. I'll drop it, but I want to confirm that nothing in the app relied on a second onStart. Separately, screenshots drew dialogs mid-animation at an odd frame, because the view's AttachInfo keeps its own drawing time. Before drawing an attached root, I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. That way a zoom-in animation renders as the shadowed clock has it. mAttachInfo is set only while a view is attached to a window, so I'll guard it with isAttachedToWindow.

Edge cases: touched assumes at least one touchable root remains. If every window were untouchable, get(size - 1) would fail with an index error, which is tolerable in a test driver but I should keep it in mind. A platform id like button1 still works because find's loop over packages is unchanged. Dialog list items, whose parent is an AdapterView, still route the tap through the list as before.

The existing first-run test should pin this down. On Home the notification prompt is showing. There, tapping loveActionLayout must throw IllegalStateException, and the message must contain the dialog "Notifications", proving the tap doesn't leak through. Other start tests that tapped through dialogs by accident will now fail. Each one needs to dismiss the dialog first, which is the point. A case for a disabled button would be worth adding where the app has one.